The disaster follow list adapter no longer builds against the disaster item model: the level, economic-loss and type values are now exposed under the uppercase names ZQDJ, ZZJJSS and ZHLX. The list must compile again and show each row exactly as before, with the same level colours, loss figure and type text.

DisasterFollowAdapter reads item.zQDJ for the level, item.zZJJSS for the economic loss and item.zHLX for the type. The item now exposes these properties as ZQDJ, ZZJJSS and ZHLX, probably because the model's accessors changed, so the camel-case references no longer resolve. I will point every read at the uppercase names. The other option is to give the model lowercase aliases, but that keeps two names for one value. The sibling adapters, DangerFollowAdapter, HiddenDangerAdapter, TaskNewsAdapter and RiskAdapter, get the same treatment, and TaskUploadDataService moves to the setaBoolean and isaBoolean() calls. Any other use of these models still needs a look.

This is purely a rename, and the binding logic stays as it is. The level's when block only recolours for its four listed strings, and any other non-empty value shows as plain text. ZZJJSS is still parsed through Float and truncated, an empty value still shows "0", and non-numeric text can still throw. A test should bind an item with ZQDJ "小型" and expect the blue level background. It should check that ZZJJSS "3.0" shows "3" and that an empty ZZJJSS shows "0". It should also check that ZHLX appears unchanged in the type field.